Paged list results in the live list presenter use their own state and page wrapper types, while other screens use yet other near-identical ones. The live list should share the same success and page types as the rest of the app, so observers handle every paged list the same way.

Today `LiveListPresenter` exposes `liveList` as a `BaseViewModel.State` wrapping a `BaseViewModel.PageData<LiveItem>`, and it builds that page from the parsed meta. Other presenters each use their own near-duplicate wrapper, such as `Page`, `Result`, `LoadResult` or `PagingResult`. The cause is just drift, and it forces every fragment to know which variant it receives. I am standardising on `BaseViewModel.Success` carrying a `BaseViewModel.DataPage`. I prefer that over keeping `PageData` and adapting the others to it, because `Success` pairs cleanly with the existing `Failure` live data.

The page-building logic must stay the same. A missing or unparsable meta still gives a count of 0. The last-page flag stays true only when `pageMeta?.total` equals the parsed count. Subclasses such as `LiveSearchPresenter` and the observer `onLoadResult` in `LiveListFragment` need the same types. The code that posts to `liveList` probably needs a look so it wraps values in `Success`. A test should pin down that the count and last-page flag reach observers unchanged.